The click handler in the in-app billing activity is hard to read. It passes bare numbers 0 and 4 as view visibility values, which makes readers rely on a comment to know what they mean. It looks up the billing error code with a raw -7 key. Its catch blocks name the ignored exception `localException`. I would like this code to say what it means: standard visibility names, a named key for the error lookup, and a plain exception name. Behaviour must not change, because this is a tidy-up and not a fix.

Right now, when the id is 2131427580, the handler reads `GlShopErrorCodes.billingErrorMap.get(-7).intValue()` into a local `errorCode` and then puts it into the Bundle. In the branch taken when `billingOptions.isReady()` is true, it calls `setLayoutVisibility(2131427559, 0)` and `setViewVisibility` with 4 on 2131427558 and 2131427560 through 2131427562. A comment has to explain that 0 means visible and 4 means invisible but still taking space. The two empty catch blocks around the reflective `invoke` call their exception `localException`. None of this is wrong, but the numbers hide what the code means.

I am using `View.VISIBLE` and `View.INVISIBLE` directly, so the comment can drop its translation of the numbers and keep only the point that INVISIBLE keeps the space. For the map key I use `GlShopErrorCodes.BILLING_ERROR_NEG7` and inline the lookup into `putInt`, so the temporary variable goes away. I am not adding a lookup helper or a local constant, because a name that lives with the error codes keeps the key next to the map it indexes. This file is the only code that changes, so I still need to confirm that `BILLING_ERROR_NEG7` already exists in `GlShopErrorCodes` and holds exactly -7. I also need to confirm that `android.view.View` is imported here. If either is missing, the file will not compile.

The behaviour has to stay the same. The lookup still unboxes the result, so a missing entry for that key still throws NullPointerException, as the existing comment says. The error-code put still happens before the two flags and before the report, and `setState(50)` still runs after the report. Renaming the catch variable has no effect. A test should check three things: the Bundle for id 2131427580 carries the value mapped at -7, the views end up VISIBLE and INVISIBLE as before, and the state moves to 33 only when options are ready.